The fishing metric setting starts out backwards. Players whose locale country is the US, Liberia or Myanmar get metric units by default, and everyone else gets imperial. It should be the other way round, so that those three countries default to imperial and all other locales default to metric.

When the initial value is set, the code reads the country from Locale.getDefault().getCountry(). It then sets QuestFlagManager.QuestFlagBooleanType.FISHING_IsUseMetric to true only when that code is "US", "LR" or "MM". The comment says the same thing. The country list is correct, since these are the places that don't use metric, but the boolean is inverted. The fix is to negate the whole disjunction and correct the comment to say false for those codes. I'd rather do that than rename the flag or list every metric country, because a negation keeps the short list of exceptions.

An empty or unknown country code now falls through to metric, which seems the sensible default. This block only sets an initial value, so saved flag values are probably left alone, though the surrounding condition needs a look to confirm that. A test should set the default locale to en_US, en_GB and one with an empty country, then check that the flag is false, true and true.